The test class for the daily list screen holds a check that reads README.md from the working directory and asserts that a section titled "Classes built but not shown" names DailyListActivity and the view-finder layer classes by source path. That is a documentation check mixed into a UI behaviour test. It breaks whenever the README is reworded or the tests run from another directory, and it has nothing to do with how the list behaves. The daily list tests should cover only the screen's behaviour.

Today DailyListActivityTest mixes two kinds of checks. Most of it drives the daily list screen, for example opening it twice and comparing the count and sunrise time. The last test, readmeListsTheBuiltClassesNoScreenShows, is different. It reads README.md through Files.readAllBytes on a relative path, takes the text from the "## Classes built but not shown" heading onward, and asserts that each of DailyListActivity, SunLayer, MoonLayer, MilkywayLayer, LandscapeLayer and AbstractViewFinderLayer shows up as a backticked path ending in .java. This ties a UI test to the wording of the docs and to the working directory. If the heading is missing, indexOf returns -1 and substring throws, so the test errors out instead of failing with a clear assertion.

I am deleting the whole test rather than moving the assertion into a separate documentation test. Whether those classes are listed in the README is an editorial matter, and keeping it in sync by test is more friction than value. Once the test is gone, several imports are no longer used: assertTrue, StandardCharsets, Files, Paths, and the five simulate layer classes. I'll remove them so the file stays clean and the layers are no longer referenced from here. DailyListActivity itself is still exercised by the remaining tests.

Nothing else in this file depends on the removed imports. The README section can stay as it is. The remaining tests keep pinning down the list behaviour, such as the 30 rows and a stable first sunrise time across openings, and need no change.